The guest upload screens hand activity results to each other as bare numbers: 301 when leaving the edit screen, -1 on success, and 201 from the camera. The values only make sense next to comments. The source screen's request and result codes should come from one named place, so the edit and camera screens stay in step with it.

Right now the edit activity calls setResult(301) when the user confirms leaving via mAlertOut and position isn't -1. It calls setResult(-1) once the task is created. The source activity checks `-1 == resultCode` in its REQUEST_EDIT branch, and the camera activity returns 201 with the path and filename. Nothing but comments ties these numbers together. If one side changes, the other side quietly goes to displaySelectUI instead of finishing.

I'll use the Activity constant RESULT_OK for the success case, since -1 is exactly that value. The exit result becomes GGuestUploadSourceActivity.RESPONSE_EDIT and the camera one becomes RESPONSE_CAMERA_VIDEO_CODEC. Those constants need to be defined in the source activity as 301 and 201, so the values don't change. I still need to check that the source's other result branches compare against the same constants. A test should confirm that leaving the edit screen returns 301, that success returns RESULT_OK, and that the source screen finishes only on RESULT_OK.